The activity base class uses misspelled lifecycle hook names: getsLayoutIds, initoViews and initsEvents. Every screen has to copy these odd names, which makes the code harder to read and search. The hooks should have conventional names, and all activities, including the local video picker, should follow them.

VideosListLoacalActivity overrides getsLayoutIds to return activity_videolist_loacal, and initoViews to set the title and attach VideoLoacalDataAdapter to the RecyclerView. Its initsEvents requests READ_MEDIA_VIDEO on TIRAMISU and newer, otherwise READ_EXTERNAL_STORAGE. The names probably come from the abstract declarations in BaseActivity. I rename them there to getLayoutId, initViews and initEvents. Because of @Override, any subclass I miss will fail to compile, and that does the checking for me.

This is only a rename, so the method bodies stay as they are. Many activities change together: PayHelpActivity, DatingActivity, RegisterActivity, CheckGroupNameActivity and others. I also still need to check BaseActivity's own callers, so it calls the new names in the same order, and search for reflection or string references to the old names. There is no new behaviour to test. A build, plus opening a screen such as this picker to confirm the layout loads and the permission request still runs, should be enough.